In basic search, lowering only the upper end of a price range does nothing. If the buyer leaves the minimum at its default and only reduces the maximum, the results still include stones above that maximum. Any change to either end of a price range should narrow the search, so buyers see only stones within the range they set.

Right now SearchFragment treats a range as applied only when its applied minimum differs from the default minimum, compared as text ignoring case. That holds for carat price, total price and rap percentage, and the measurement filters follow the same rule. So if only the maximum moves, neither carat_price_from nor carat_price_to is sent, and the backend returns the full set. I'll make the condition true when either the applied minimum or the applied maximum differs from its default, and then send both ends. Sending both keeps the request shape the same and means the backend never gets half a range. I'll update the measurement ranges too so the rule stays the same everywhere.

The test signs in a buyer, picks Round, opens the price tab, and sets the upper field etTo in PriceFilterFragment to 5000 while leaving the lower field alone. It then runs the search and expects C-102, C-107 and C-108 to appear and C-101 to be absent. That pins the max-only case, which is the case the old rule missed.